The home tab's daily info opens on the day's hippodromes, but its five tabs do not reliably list the server's entries: the races, the non-runners, the new jockeys, the jockeys with a report and the penalised jockeys. Each tab should show what the server returns for the selected hippodrome, because otherwise the daily info page is of no use.

Today DispatcherProvider hands out io under many names. That includes the `dispatcher` property, `dispatcher()`, `getDispatcher()`, the `context` property and `context()`. The callers of the dispatcher and context names set LiveData values and touch views. Running them on an IO thread probably means setValue throws off the main thread, or a view update is lost, which would explain empty tabs. Wrapping each call site in a switch to Main would scatter the fix across callers, and the class's doc already says the several names are the ones callers use. So I point only those five accessors at `main` and note the reason in the doc comment. `coroutineDispatcher()`, `coroutineContext`, `IO` and the io-context getters stay on io, because their callers may really do calls or storage. I still need to check that no dispatcher or context caller does blocking work that would now land on Main.

A test should open daily info and tap through each of the five tabs. On each page it should find the first entry the server returns for that category: a race name, a scratched runner, a new jockey name, one "Raporlu" jockey and one penalised jockey. That proves the data reaches the pager's pages.